Calling getIdlComponent with a null subComp throws a NullPointerException, even for IBO_FORMATTER, which never uses subComp. Callers passing different subComp objects for the same type and name can also each create a component. A null subComp should work for formatters, and each type and name should be created once only.

Right now getIdlComponent builds a cache key from compId followed by key, then synchronizes on subComp before checking the cache and creating the component. That has two faults. A null subComp makes the synchronized statement throw a NullPointerException, so an IBO_FORMATTER request fails even though the formatter ignores subComp. And because the lock is per subComp object, two callers asking for the same type and name with different subComp instances can both find the entry missing and both create it. I'll lock on the cache object itself. One shared monitor fixes both problems, and creation under it should be cheap enough. Per-key locks would add complexity for little gain. The behaviour of storing the factory's null for unknown types stays as it is.

The test should pin down that getIdlComponent("Conn2", IBO_FORMATTER, null) returns an IBOFormatter and does not throw.